Every place that reads a setting through the activity's preferences wrapper first casts `prefs.preferences` to `SharedPreferences`. This happens in the key-event handling for volume, zoom and camera keys, and in the preset top-limit, stops and width code. The casts clutter already deeply nested code. They also hide what type the field really holds, so a wrong type would only fail at runtime. Settings reads and writes should go through the preferences object directly, with no cast. Every key, default value and key behaviour should stay exactly as it is.

Right now `dispatchKeyEvent` reads `use_volume_keys_action` (default 1) and `use_zoom_keys_action` (default 4) on both key paths for each key. On key release it checks `use_camera_keys_action` with default 0 and then reads it again with default 1. Every one of these reads goes through `((SharedPreferences) cameraActivity.prefs.preferences)`. The preset code does the same when it reads and writes the per-preset, per-camera top-limit, stops and width keys. The cast exists only because the compiler does not treat the field as a `SharedPreferences`.

The real fix is at the field, not at each call site. I could add a typed getter on the prefs wrapper and route every caller through it. That would still leave the loosely typed field in place, and it would add a second way to reach the same object. So I plan to make `preferences` in `CameraPrefs` itself a `SharedPreferences`. Its declaration and the place where it is assigned still need a look. Whatever is stored there must truly be a `SharedPreferences`, or the casts are hiding a real mismatch. Once the field is typed, every cast site reduces to `prefs.preferences.getInt(...)` or `.edit()`.

Behaviour must not move. In the key handlers I keep each key string and each default exactly as it is: 1 and 4 for volume and zoom, and 0 and 1 on the two camera-key reads. I also leave the nesting of `keyAction` branches untouched. In the preset code, the key strings such as `"gpu_preset_toplimit_" + currentGpuPreset + "_" + cameraId`, the fallbacks from `getResourceFactor`, and the 400 and 500 defaults all stay the same. After the edit, `SharedPreferences` may no longer be used in this activity file, so its import may need to go. Other files that cast the same field probably exist and should be searched for the same pattern, so that none are missed.

Tests should show the refactor is invisible. With no stored values, volume keys should act as action 1 and zoom keys as action 4. The camera key should do nothing on release while `use_camera_keys_action` is unset. With a stored value, each handler should pick up that value. For presets, a saved top limit for a given preset and camera should round-trip through the write path and the load path under the same key.